The order-job tests for paying a pending order from balance, and for stale cards refused by the backend, open the order screen through the "all orders" entry on the mine page. Users usually reach these actions from the pending-payment (待付款) entry instead. In that tab a paid order should leave the list rather than be relabelled 待发货. The tests should start from that entry and check this behaviour. The backend refusals must still be covered: stale pay, stale cancel, stale confirm-receipt, each with its message and with no state or balance change.

Today both tests call orders(R.id.mine_all_order), so the AllOrder screen shows every order in one list. In job58_payPendingOrderFromBalance, after the first order is paid the test expects card 0 to read "待发货". It then reaches the second unpaid order at card index 1. The stale-cards test depends on the all-orders ordering: card 0 is the to-receive order, card 1 the to-cancel order, card 2 the to-pay order. It marks the to-receive order as state 40 before any clicks. None of this exercises the pending-payment entry, which is what I want covered.

I'll switch both tests to orders(R.id.mine_origation), which probably opens AllOrder on the 待付款 tab. In the pay test, a paid order should drop out of that tab. So instead of checking a label, I'll check that the list adapter's item count is 1. The remaining unpaid order then sits at card 0, so the second payment attempt after the balance is cut to 1.0 targets card 0. It must still produce "余额不足,请选择其他支付方式". The state and balance checks for the first order stay as they are.

In the stale test, the pending tab only holds the two orders that were unpaid when the list loaded. toReceive is created with a different second argument and probably isn't in that tab. Meanwhile the server pays toPay and pays and ships toCancel, but the cards stay stale. So card 0 is now the cancel target and should yield "订单已发货,无法取消". Card 1 is the pay target and should yield "订单状态已变更,无需支付" with the balance unchanged. For the confirm-receipt refusal I have to reach toReceive in another tab. I'll use tab(a, 3), which is probably the 待收货 tab. The order must be shown there in its original state before I change it, so I'll switch tabs first. Only then will I set orderState to 40 on the server. That way the card is stale when "确认收货" is tapped, and the test should get "当前订单不能确认收货".

The final assertions stay the same: toPay at 10, toCancel at 20, toReceive at 40. Together they show that no refused action changed anything on the backend. If the tab index or the ordering inside the pending tab differs from what I expect, the card indices will be wrong. I need to confirm the tab order in AllOrder before relying on index 3.